VideoPresenter no longer builds against VideoModel. The model's fields and methods now go by other names: the feed is `list`, the ad-free copy is `movieList`, the current index is `currentIndex`, and so on. The presenter still reaches for names the model no longer has. The video feed screen has to compile again and behave exactly as it did before: same paging, ad spacing, unlock and purchase flow, history handling and saved-state restore. Nothing visible to users should change. Only the presenter's references to the model should be brought into line.

The presenter reads and writes model state directly, and many of those names no longer exist on VideoModel. Today it refers to `movies`, `position`, `curPage`, `trace`, `viewHash`, `argMovie`, `playId`, `offShelf`, `adStartPosition`, `popAdStartPosition` and `bannerStartEpisode`. The model now has `pageType` and `list` in place of its old `playMode` and `feedList`. It also declares `movieList`, `lastEpisodeId`, `fragmentCode` and `shelfItem`. On top of that it explicitly keeps fields the presenter relies on, such as `lastAdPosition`, `adInterval`, `lastLockedPosition`, `pageFrom`, `reportOpen` and `videoId`. The presenter has to follow the model, not the other way round.

Most of the work is a one-to-one mapping of names. `movies` becomes `movieList` everywhere. That covers the refresh and jump paths that clear and refill it, the loops that find a matching episode, `getMovieListCopy`, and the first-image and first-movie-id getters. The remaining fields map as follows:
- `position` becomes `currentIndex`
- `curPage` becomes `pageNumber`
- `trace` becomes `lastTrace`
- `viewHash` becomes `fragmentCode`
- `argMovie` becomes `shelfItem`
- `playId` becomes `lastEpisodeId`
- `offShelf` becomes `historyDisabled`
- `adStartPosition` becomes `insertAdPosition`
- `popAdStartPosition` becomes `popAdPosition`
- `bannerStartEpisode` becomes `bannerAdPosition`

The method calls map the same way:
- `buyMovie` becomes `payMovie`
- `reportUnlock` becomes `saveAdRecordMulti`
- `loadMovieStatus` becomes `fetchSimpleInfo`
- `saveProgress` becomes `saveHistory`
- `updatePosition` becomes `onPageSelected`
- `toListIndex` becomes `findNearestMovieIndex`
- `getMovieItem` becomes `findMovieBackward`
- `getAllMovies` becomes `getRecommendCandidates`
- `getTitle` becomes `getRecommendTitle`
- `loadRecommendDialog` becomes `loadSelectDialogRecommend`

I keep the presenter's own public method names, such as `getCurPage`, `getCurrentPosition`, `getTrace` and `getAllMovies`. The fragment probably calls them, and only their bodies need to change.

One spot is not a pure rename. `getItemIndex` used to call `model.findIndexIn(item, getMovieListCopy())`. I could look for a model helper with a similar name, but `indexOf` on the copy is the plain expression of the intent. So I use `getMovieListCopy().indexOf(item)`. The special `indexOf` override lives on `list`, not on `movieList`, so this lookup is equals-based. I still need to check whether `findIndexIn` matched by movie and episode id rather than by equals. If it did, mode 2 could return -1 where it used to find the item.

The method mappings deserve a check as well. I should confirm three pairs really mean the same thing:
- `findNearestMovieIndex` does what `toListIndex` did when turning `lastLockedPosition` into a list index.
- `findMovieBackward` matches the old `getMovieItem`.
- `onPageSelected` only updates the current index, as `updatePosition` did.

Both `returnToLockedItem` and the jump path feed the result straight into `model.list.get`, so an out-of-range result would throw there.

The bundle keys stay as they are: "curPage", "position", "page_type", "playId", "trace" and "movie". Only the model fields they are read into change, so state saved before the rename still restores. The model also calls back into the presenter through `onMovieSelected` and `notifyItemsInserted`. Those methods probably still need a look to confirm they exist on the presenter with matching signatures.

The first test is simply that the presenter compiles against the model. Beyond that, several behaviours should be pinned down:
- Restoring from a saved bundle sets `pageNumber`, `hasMore`, `currentIndex` and `pageType`.
- The movie argument overrides `movieId` through `shelfItem`.
- Pull-to-refresh resets `pageNumber` to 1 outside page types 2 and 3.
- The ad insertion and preload guards still skip positions below `insertAdPosition - 1` and `popAdPosition - 1`.
- `getItemIndex` returns the expected index for an item taken from the movie list copy.